The advert popup has two problems. After one dismissal that jumped, a later dismissal can fire the jump action again even though nothing was tapped, because the jump intent carries over. Also, the button slide-up animation runs on both buttons even when the advert supplies fewer than two. Each dismissal should jump only if asked, and only real buttons should animate.

In doDismiss, when isJump is true the popup calls AdvertAHSchemaParser.clickAction with mContext cast to Activity and jumpUrl. It then resets jumpUrl to an empty string and calls super.dismiss(). isJump is never reset, so it keeps whatever the last click or touch set. If the same instance is shown again and closed without a click, it still calls clickAction, now with an empty jumpUrl. The simplest fix is to clear isJump next to jumpUrl, so each dismissal starts clean. I also update the comment to say both are cleared. The alternative is to reset isJump when the popup is shown, but the show paths still need a look, and resetting in doDismiss covers every path.

The animation method checks only that buttonlist is non-null, then animates mButton_1 and mButton_2 regardless. I gate each button on buttonlist.size(): mButton_1 needs more than zero entries, mButton_2 more than one. The 500 and 800 ms delays stay as they are. Tests should cover a second dismissal after a jump, checking that clickAction isn't called again, and lists of zero, one and two buttons, checking that only existing buttons animate.